Record downloads in the play module are handled by several managers. This playback fragment uses RecordDownloadManager, while other playback screens use CloudRecordDownloadManager, DownloadRecordHelper or DownloadManager classes from other packages. Because of this, a download started from one screen may not be recognised as already running on another, and each screen follows progress in its own way. All these screens should use a single per-user download manager. When a download starts or restarts, the fragment should receive the same list item that the download lists display, so subclasses can follow it consistently.

Today this fragment uses RecordDownloadManager in two places. When a password is resubmitted for a failed download, it sets the new password, resets the error code to -1 and the downloaded size to 0, calls updateTask(record), and then hands the DownloadRecord to onRecordReady. In the download path it calls findTask(recordInfo) to avoid starting a duplicate, and shows record_downloading if a task already exists. A later callback also passes the DownloadRecord to onRecordReady before it updates downloadProgressBar. Meanwhile, sibling fragments look up tasks through CloudRecordDownloadManager.findDownload and DownloadRecordHelper.findTask, so each screen's "already downloading" check only consults its own manager.

The single DownloadManager in com.mm.android.playmodule.download keeps one task list per user key and runs one task at a time. It presents each task as the entity a screen needs, such as DownloadItem, DownloadEntity or DownloadRecord. My plan is to switch the import and both call sites to DownloadManager.getInstance(userKey), keeping the method names updateTask and findTask. I could keep passing DownloadRecord to onRecordReady. However, the lists and observers work with DownloadItem, so a subclass that follows the download should receive that. I will therefore change onRecordReady to take a DownloadItem obtained from getItem(record), and document it as the hook called when an item's download is started or restarted. The method is package-private and empty here, so overriding subclasses need to change their parameter type. I still need to check which subclasses override it.

There are edge cases. getItem may return null if the record is not a task the manager knows, so subclasses should tolerate a null item. In the completion callback, a null record already returns early, before getItem is reached. The retry path calls updateTask first and getItem second, so the item should reflect the reset state.

Tests should check three things. A task started on one screen should be found by findTask on another screen for the same user. After a password retry, onRecordReady should receive an item with no error and zero downloaded size. Different user keys should get separate managers.